Parts of the PDF list screen and related code are needlessly verbose. There are split declare-then-assign variables, a stray anonymous block around adding list items, temporaries used only once, and dead computations. This makes the code harder to read and maintain. It should be tidied so it reads plainly, with no change to what the user sees or how files are listed.

In ViewPdfActivity's setup, the DividerItemDecoration is declared on one line and assigned on the next for no reason. In the file-listing loop, each RecentFileUtil is built inside a bare brace block and then added to al_items. Neither the block nor the local rf does anything. I can declare and initialise the decoration in one statement and pass the new RecentFileUtil straight to al_items.add. The arguments stay the same: the file path, the formatted date and the name. I'm not pulling the loop out into a helper or changing the SimpleDateFormat use, because that would go past a readability cleanup.

The same kind of tidying fits the sibling code. In the PDF adapter there's a discarded getFileName call, a StringBuilder that only joins "file://" and the path, and a cached "application/pdf" string with an equals flag. The check activity has split Locale declarations, an unused strDate and a needless forecastJsonStr temporary. Behaviour shouldn't change. I'll check that the list still shows every PDF with its date and that the divider still draws.